The promo code screen has two separate copies of the "load today's promo panel" logic: one for the first load and one for reloading. They can drift apart, so the first load and a retry may behave differently. The first load should behave exactly like a reload.

Right now the `init` block launches its own coroutine in `viewModelScope`. It calls `repository.promoToday()` through `runCancellable`. On success with `envelope.success` and non-null `data` it sets `PromoUiState.Loaded`; otherwise it sets `Failed("Could not load promo codes.")`. In both of those cases it then calls `loadHistory()`. On failure it sets `Failed(readableMessage(error))`. `load()` is documented as loading the panel again with the loader showing, so it probably repeats all of this. I'd rather have `init` call `load()` than keep two copies, and update the doc comment to say so.

Before relying on it, I need to check that `load()` matches this exactly. It must call `loadHistory()` on a successful response even when the envelope reports failure. It must use the same message texts. The extra step of setting `Loading` first should be harmless only if the initial `_state` is already `Loading`, so I need to confirm that. Since `init` now calls a member function, `_state` and `repository` must be initialised above the `init` block.

Tests should pin down the outcomes of the first load:
- a successful response with data gives `Loaded`, and history is requested
- a response that is not successful or has no data gives the generic `Failed` message
- a thrown error gives `Failed` with the readable message
- cancellation is not turned into `Failed`